When the top navigation content is swapped for a new one, the flow collectors started for the old content's title and counters keep running in the controller's publish scope. Each content change adds two more live coroutines that are never stopped, so they pile up for the view's whole lifetime. They waste work and keep old content objects reachable. Only the collectors for the content currently shown should stay active. Those for replaced content should stop as soon as the content changes.

Today `setValue` in `ContentDelegate` returns early if the value is unchanged. Otherwise it stores the new value, re-inflates from `controller.content`, and launches two coroutines on `controller.publishScope` with `Dispatchers.Main`. One collects `content.title.updates.drop(1)` and the other combines `accentedCounter` and `unaccentedCounter`. Nothing keeps the returned `Job`s. A comment even says that collectors from earlier contents stay active, and an identity check `controller.content == content` keeps stale ones from writing to the views. That check limits the visible damage, but the coroutines still collect and still hold references to the old flows and content, and their number grows with every switch.

I can't cancel the whole `publishScope`, because it probably serves other collectors that are not owned by this delegate. So I'll keep a private list of the jobs this delegate launches and add each `launch` result to it. In `setValue`, after the equality early return and the value assignment, and before any new launches, I'll cancel every job in the list and clear it. That ordering means an identical value leaves the current collectors untouched. I'm keeping the identity check as a second guard, since an emission already queued on Main could still be delivered around cancellation, and I'll reword the comment to match. The other branches of `setValue` that launch nothing need no changes.

A test should switch content several times and then emit on an earlier content's title and counter flows. It should check that the views are not updated and that those jobs are cancelled. Emissions on the current content must still reach the views, and setting an equal content must leave the current collectors working.